Remote config values for ad strings and Prophet settings are unreliable. Ad entries with more than three comma-separated fields lose their cache time. Prophet settings are also applied right after a fetch, before the fetched values are active, so stale values get used. Both should take effect correctly.

The ad string parser reads a cache time from the third field only when the item has exactly three fields. Any entry with extra trailing fields silently gets a cache time of zero. Relaxing the check to "at least three" keeps two-field entries working and makes longer entries still pick up the cache time. The fallback to zero on a parse exception is unchanged.

In the fetch success listener, the code calls fetchAndActivate() and then immediately calls applyProphetConfig(). The fetch is already done at that point, so triggering another fetch is redundant. Worse, activation is asynchronous, so applyProphetConfig probably reads the previously active values. I'll call activate() instead and move applyProphetConfig into its success listener. I won't gate it on the Boolean result, because false only means nothing new was activated, and reapplying the current values is harmless. A test should check that a four-field ad string keeps its cache time, and that Prophet config is applied only after activation completes.